The file browser's initialisation runs on a background loader thread, and that thread also fills the table data and sets the models on the table and the file tree. Swing components should only be touched on the event dispatch thread. Touching them elsewhere can cause intermittent rendering glitches or exceptions while the view loads. The browser should still load in the background, but all UI updates should happen safely on the UI thread.

Right now the loader's run method builds a FileTreeNode for rootDir, calls explore() on it, and picks a DefaultTreeModel. All of that is fine off the EDT. Then, still on the loader thread, it calls tableModel.setTableData(root), table.setModel(tableModel) and fileTree.setModel(treeModel). The existing comment even admits these Swing models are updated from the loader thread. That is the bug. Model changes fire events into JTable and JTree, which then repaint and relayout from the wrong thread.

I'll keep the slow filesystem work (explore) on the loader thread and hand only the model assignments to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because nothing after this in the runnable needs to wait, and invokeAndWait could deadlock if the EDT is waiting on the loader. root has to become final so the anonymous Runnable can capture it; treeModel already is. The "finished" debug log moves inside, so it reflects when the UI is actually populated. I also need the SwingUtilities import and a corrected comment. A test should check that setTableData and both setModel calls run with SwingUtilities.isEventDispatchThread() true.